The local-photo loading step does not hook a newly loaded image up to the gallery's selected-photo state in a form the project accepts. It should again feed that image into the state the photos screen reads, so the screen shows it alongside the item's existing files.

Today LoadLocalPhotos prepends the object's existing image files to photoList. When newImageId is set, it asks repoContainer.coreRepo.loadImage for a source and calls viewModel.bindSource with selectedPhotoState and that source. That two-argument call probably no longer matches how bindSource is declared. It most likely works as an extension on the state flow, available only inside the view model's scope. The loaded source's declared type also probably differs from the Flow<Data<*>> that the binding expects. The fix is to call it on selectedPhotoState inside viewModel.apply, with the source cast to Flow<Data<*>>. That cast is unchecked, so loadImage must really emit Data values. The top-level setSystemBarsColor import goes, and the call on systemBarsController presumably resolves as a member. I still need to check that.

This matters because the view model's galleryData now simply returns selectedPhotoState, so the new screen's data effect reads whatever is bound here. When newImageId is null, nothing is bound and only the existing files are prepended. The system-bars call keeps passing !uploadImage. A test should pin down that, with a new image id, selectedPhotoState and galleryData carry the loaded image's data. With a null id, no binding happens and the list still gets the existing files at the front.